The Beanshell invoker runs each workflow's Beanshell processors on a private background daemon thread that it manages itself, with its own queue, wait/notify loop and stop flag. This duplicates threading that the invoker layer should own, adds a second place where invocations can be lost or left hanging at shutdown, and makes the invoker harder to reason about. Beanshell processors should instead run one invocation at a time on the invoker's own thread, with the same success and failure notifications as before.

Today BeanshellInvoker keeps a lazily created Worker thread per invoker. invoke() starts it if needed and appends the invocation to a LinkedList. The worker waits under its own monitor, pops invocations in order and calls process(). process() casts the processor to Beanshell, runs the code while holding the shared static interpreter bs, then calls notifyFailed with a "Beanshell execution failure" message or notifyRan. terminate() is overridden to call super.terminate() and then set the worker's stop flag. Invocations still queued at that point are dropped without any notification, and that is the main risk of this hand-rolled queue.

I'm moving the body of process() straight into invoke() and deleting Worker, the worker field, the terminate() override and the LinkedList import. The class comment changes to say the work runs on the invoker's thread. I'm probably relying on the Invoker base class to call invoke() from its own thread in order. That needs a check, because if invoke() turns out to be called from the caller's thread, the Beanshell code would block it. Keeping a per-invoker executor is another option, but it would still duplicate what Invoker already provides. Serialisation across workflows is unchanged, because the synchronized (bs) block on the shared interpreter stays.

Without the override, terminate() falls through to Invoker's own. I need to confirm that stops cleanly and that no other code calls a Beanshell-specific terminate. A test should show that a good script produces notifyRan and a script error produces notifyFailed with the processor name in the message. It should also check that several invocations run one at a time and that termination leaves no stray thread. Alongside this, Beanshell.getProcessorTip goes away, so I need to check where tooltip text comes from now.